The mine module's network interface, `MineApi`, is hard to read and maintain. Its endpoints are declared with short, unclear annotation and type names such as `@o`, `@f`, `@s`, `@a_2` and the return type `e_2`, so nobody can tell at a glance which HTTP verb, encoding or parameter binding an endpoint uses. The interface should read as ordinary Retrofit declarations returning RxJava observables, like the rest of the networking code. Every endpoint's path, verb, encoding and parameter binding must stay exactly as it is today.

Today `MineApi` declares thirteen endpoints. Each one is marked with annotations imported from `d.c` under short names. The return type comes from `a.a.e_2`, and the upload parameter is typed as `okhttp3.w.b_2`. The paths are readable string literals. Which verb or binding each annotation stands for can only be worked out from how they are used together, and that is the real problem: anyone changing an endpoint has to reverse the meaning before touching it.

I can pin down the meaning from the pairings. `@e` only appears together with a `@c_2("openid")` parameter, so it is form-url-encoding and `@c_2` is a form field. `@l` sits on the upload method beside `@q_2` and the `w.b_2` file argument, so those are multipart, a part, and `MultipartBody.Part`. `@o`, `@f` and `@p` take a path string and carry a method, so they are POST, GET and PUT. `@s` binds `{placeholders}`, so it is a path parameter. `@a_2` takes a whole map on write calls, so it is a body. `@u` takes a map on a GET, so it is a query map. `e_2` is the observable every caller subscribes to.

I could leave the declarations alone and only add comments, but that keeps two vocabularies in the codebase. `SearchService` already uses `@POST`, `@GET`, `@Body` and `@Path` by name. So I will rewrite this interface in the same standard Retrofit form and return `io.reactivex.Observable`. The change is purely a renaming. Paths, argument order, generic payload types and the plain parameter names stay as they are.

The risky spots are the encoding-sensitive ones. `getUserInfoById` must keep both `@FormUrlEncoded` and `@Field`. If I drop either one, Retrofit refuses the method or sends a different body. `uploadImage` needs `@Multipart` together with `@Part` on a `MultipartBody.Part`, with no explicit part name. `updateUser` has to remain a PUT. `searchMembers` has to stay a GET with a query map rather than a body. `getGroupList` and `getInvitationUrl` are POSTs with no body at all. On the path calls, the `@Path` names have to match their braces exactly: `entId`/`ticket`, `equipType`, and `password`/`version`.

The return type change ripples outward. `MineRepository` returns these observables directly, so its signatures need `Observable`. Its okhttp imports also move to `RequestBody`, `MediaType` and `MultipartBody`, because it builds the upload part. `ForgetApi` in the register module and `SearchService` in webview use the same observable type and need the same treatment. Presenters or view models that subscribe to these repository methods probably need their imports updated too, and I still need to check them. I also need to confirm that whatever `BaseApi` uses to build Retrofit registers a call adapter for the RxJava 2 `Observable`. Otherwise the new declarations will fail when their methods are first called.

A test should build the service against a mock web server and check the requests each method emits. `getUserInfoById` should send a form-encoded POST with `openid`. `uploadImage` should send a multipart POST. `searchMembers` should send a GET whose query string contains `realName`. `updateUser` should send a PUT with a JSON body. `getRoleList` and `checkPassword` should produce paths with each argument substituted into its named placeholder. Calling each method already proves its annotations are accepted together.